The AR demo tests include a check that one hard-coded demo entry survives a round trip through an Android Parcel. That check does not belong with tests about which demos the list shows and which engine each uses. It should go, leaving the suite focused on demo behaviour.

The test class checks the demo list: item names, the engine each item maps to, and what the list does when used. One test stands apart. aDemoCrossesAParcelWhole takes the fifth entry of ArItem.getTestList(), writes it to a Parcel, and reads it back through CREATOR. It then compares name, wtcName and path joined into one string. That test checks Parcel plumbing, not demo behaviour. It also depends on index 4 of the test list, so reordering the list could break it for reasons that have nothing to do with parcelling.

I will delete the test outright rather than rewrite it against another item, since any fixed index carries the same weakness. ArItem itself stays as it is. The android.os.Parcel import is then unused and goes too. Arrays.toString was used in that test, so I still need to check whether anything else in the file uses the Arrays import before I leave it in place. The remaining engine-mapping tests stay unchanged and need no new assertions.